The work-tracking queries, starting with the one that lists each distinct work_spec_id from SystemIdInfo, hold the result of compileStatement in a RoomCursor local. The connection's statements should be typed as androidx.sqlite's SQLiteStatement everywhere, so the query code agrees with the statement API used across the database layer.

Right now WorkSpecIdQuery casts its argument to SqlConnection. It compiles "SELECT DISTINCT work_spec_id FROM SystemIdInfo" into a local declared as RoomCursor, then loops on step() to fill an ArrayList. The same connection type is used in the tag lookup, the dependency COUNT query and the Codec insert/update helpers. So the fix is to declare _stmt as androidx.sqlite.SQLiteStatement and import that type. I keep the step() loop and the try block, and I don't cast the result back to RoomCursor or wrap it, because that would keep the mismatch alive.

This can't be done in one file. Codec's abstract bindValue takes the statement as a parameter, so every adapter that overrides it has to move too, ProductHistoryUpdateAdapter for example. Otherwise the overrides stop matching and the build fails. A test should pin down the documented behaviour: each id comes back once, and an empty SystemIdInfo table gives an empty list.